The registration and account listeners look up strings by raw numeric resource IDs such as 2131296519 and use vague names like InstallationUpdateListener2 and callback parameters i and s. Nobody can tell which message is shown. Also, a literal ID goes wrong without any error if the resources are ever regenerated. I want this code to refer to strings by their named resources and to use descriptive class and parameter names. Behaviour should not change.

Right now RegistSaveListener.onSuccess shows a success dialog whose title comes from activity.getString(2131296519). It then queries BmobInstallation for the current installationId and passes the result to InstallationUpdateListener2. onFailure(int i, String s) routes code 202 to RegisterFailedRunnable and shows a toast "注册失败:" plus s for any other code. The underlying problem is that numeric IDs are opaque and fragile. If the R class is rebuilt, 2131296519 can point at a different string or at nothing, and the compiler cannot catch that. I'll import com.mo.tokyoman.R and use R.string.regist_success. I'll also rename the find listener to RegisteredInstallationListener so its role in the registration flow is obvious. Parameters become code and msg. The 202 check and the toast text stay as they are.

This is really a sweep, so the same treatment goes to the neighbouring listeners. EmailBindUpdateListener, ResetPasswordCallback, the two email click listeners, RegisterFailedRunnable and UsernameTakenRunnable all use literal IDs or magic numbers. In EmailBindUpdateListener that means setResult(1) and dialog type 1, which become BindEmailActivity.RESULT_SUCCESS and SweetAlertDialog.ERROR_TYPE. The comment in InstallationQueryListener that names the old class needs updating too. The main risk is mapping an ID to the wrong name, so I need to check each number against the generated R before replacing it. A quick check would confirm that the registration success title, the 202 username error and the email-format toast still show the same text as before.